The share module crashes or misbehaves in a few edge cases. If init is called with a null share switch, the activity lifecycle callbacks (restart, stop, destroy) and sharing a CP or SDK image throw a NullPointerException. If a QR code is enabled and the info strip is built before any role has been uploaded, building the strip text crashes as well. The QR code download thread also leaves its stream and connection open. Without a switch, shares should go out with the image untouched and the lifecycle should run quietly. With no role, the role fields should come out blank.

Right now Share assumes that mShareSwitch is always set. onRestart, onStop and onDestroy all call mShareSwitch.isOpen() straight away, and createShareBitmap calls mShareSwitch.isHandleCpPic() whenever the picture type is not SYSTEM_SHOT. The comment on onRestart even says init has to be called with a non-null switch. But init can be given null, and when it is, the next pause/stop/restart/destroy cycle of the host activity throws. So does any JHScreenShotAndShare call carrying a CP image.

I want a missing switch to mean "not configured": no listening, no cleanup tied to an open switch, and CP/SDK images shared as they are. In the lifecycle methods I just put a null check ahead of isOpen(). In createShareBitmap I treat a null switch the same as isHandleCpPic() being false, so the bitmap goes out untouched. Menu clicks still pass SYSTEM_SHOT and keep the composed path. I could create a default ShareSwitch inside init instead, but that would hide what the caller passed and would mean guessing defaults from an empty JSON. Guarding at the places that use the switch is smaller and keeps the meaning clear.

getTemplateString reads RoleManager.getInstance().getRole() and calls getters on it with no check. The QR code path can build the info strip before JHUploadEnterServer or JHUploadCreateRole has set a role, so mRole is null and the replace chain throws. I check for null once and replace every role placeholder with an empty string. __app_name__ is still filled from PackageInfo. So a line like "__app_name__ · __role_name__" comes out as the app name followed by " · ". I leave that trailing separator alone rather than trying to trim templates, because that would change output in cases that work today. It is also worth checking later whether the role's getters can return null, since String.replace would throw on a null replacement. That is a separate question.

The QR download runnable opens an HttpURLConnection and a stream and never releases either one. I move conn out of the try block so a finally block can close the stream, catching and logging an IOException from close, and then disconnect. The decode result and the handling of non-200 responses stay the same.

Tests should pin down three things. First, with a role uploaded and init called with a null switch, sharing a plain blue PNG to WeChat reports success to Unity. The shared picture's bottom pixels should still be blue, which shows no strip was drawn. Then driving the activity controller through pause, stop, restart, start, resume, pause, stop and destroy should not throw. Second, the existing QR code test should turn on isHandleCpPic, set a line1 template, clear the role, and check that the first strip TextView reads the app name followed by " · ". It should also check that the QR code is still drawn.

Other files also need changes that have nothing to do with this one. Screenshot queries need a Bundle-based limit on Android 11 and later, and location fixes need to be filtered by the StartLocation thresholds. Those come with their own tests, so I won't mix them into this reasoning beyond making sure the share tests still pass once the test Media provider rejects a limit inside the sort order.